The chat controller still reports failed sends with its own older chat failure model. The rest of the chat, including the screen state that holds the current error, now works with the shared send-failure model. As a result, mapError's output and the draft-change logic no longer line up with what the state and screen read. Failed sends should come out of the controller in the shared model, with the same kinds, messages, links and flags as today. A safety note attached to an error must still be carried through, so users keep seeing the same guidance.

Right now mapError returns a ChatFailure built from a ChatFailureKind. It walks from the specific chat exceptions (credits, limit, reply failed, busy, paused, invalid request, not found, documents) down to ApiException, OfflineException, IOException and finally anything else. Each branch fixes a kind, a message, an optional link, the temporary and retryable flags, and a trailing number (48, 36, 52 or 60). After that, if a SafetyNote is present, the failure is rebuilt to carry it. The draft-update loop further down also holds a ChatFailure. It clears an existing error only when that error is INVALID and the draft text changes.

The need is a type mismatch rather than a change in behaviour. The state and the screen expect the shared send-failure model, so the controller has to produce SendFailure with SendFailureKind. I am renaming the types in place rather than adding a converter from ChatFailure at the boundary. A converter would keep two parallel models alive, and every new kind would have to be mapped twice. The branch structure, the order of checks, the message texts and the numeric arguments all stay exactly as they are. Outside the note merge, only the type names change. The header comment, which says mapError produces ChatFailure values, gets updated to match.

The one place that needs care is the note merge at the end of mapError. It reads fields off the failure and the note, and the shared model names those fields differently. The merged value will be computed from failure.openUrgentHelp or note.urgent, and temporary from failure.retry. Those results are then passed into the constructor slots that the comment calls retryable and temporary. The comment above the merge says the result is retryable if either the failure or the note is, with the example of a 404 OTHER failure plus a retryable note. So I still need to confirm, against the SendFailure and SafetyNote definitions, which field actually carries each meaning. Then I can check whether this merge keeps that promise. If it does not, either the merge or the comment has to change.

For edge cases, the UNCONFIRMED path for a protocol_error ApiException and for generic IOExceptions must stay temporary and retryable. OfflineException is still tested before IOException, so it keeps its own userMessage instead of the fixed connection text. LIMIT stays the only chat exception built as retryable. The draft loop's rule must also survive: with an INVALID error and draft "a", typing "ab" clears it while "a" keeps it, and a LIMIT error is always kept. That rule now compares against SendFailureKind.INVALID.

Other code has to move too. The state's error field, the copy$default call that receives the error, and anything rendering the failure all need to agree on the shared type. The new exception subclasses, such as AiAllowanceError under LimitException and NotFoundError under NotFoundException, still pass the existing instanceof checks, so no branch needs reordering. Callers elsewhere that still name ChatFailure probably need updating. I will search for them before removing the old model.

Tests should pin each branch's kind, message and flags: credits with a resolved link, limit retryable, invalid using detail when present and userMessage otherwise, and protocol_error as UNCONFIRMED. The IOException split also needs coverage, since ConnectException and UnknownHostException map to OFFLINE while a plain IOException maps to UNCONFIRMED, and an unknown exception gets the generic text. Most importantly, a test should attach a SafetyNote and assert the merged retryable and temporary values. That is exactly where the field names shift and a silent mix-up is easiest.